The audio player service now exposes its queue, player and content type in a new way: a playlist accessor, a player accessor and an `entityType` field. The new notification and media-session code already reads them. The listener that reacts to play/pause still reads the old nullable track list, the player property and `sourceName`, so it no longer matches the service. When playback starts, it should record the recently played track and post the view activity. Both should use the same playlist and entity type the notification and media session show.

Right now `PlayingStateListener` builds a log message from `playerService.trackList?.get(player.currentWindowIndex)?.title` on both play and pause. Only when playing does it launch on the IO dispatcher. There it re-reads the window index, which can differ from the one used for the title. It maps the track to a recently-played row using `sourceName`, lazily builds `AudioDatabase.instance`, and then posts an `ActivityRequest` through `AudioRepository`. The service is being reshaped around `getPlaylist()`, `getPlayer()` and `entityType`. The new `AudioDescriptionAdapter` and `AudioQueueNavigator` both use `getPlaylist()` and `entityType`, so this listener has to move to the same accessors or it stops compiling and would report a different content type.

I'll keep the listener's behaviour as is and swap each access. Titles and tracks come from `getPlaylist().get(index)`. The index comes from `getPlayer().currentWindowIndex`. Both the mapper and the activity's source field take `entityType`. The repository is reached through `AudioRepository.INSTANCE`, the way `DownloadUtil` now reaches `AudioNavigation.INSTANCE`. The database builder refers to a member on `AudioDatabase` that is also being renamed. I still need to check that the builder registers it the way that member's type expects. I'll keep the `?.` on the element, since entries may still be nullable. I'm not adding bounds handling here. The queue navigator uses `getOrNull` for this, but a plain `get` throws on an out-of-range index, so whether the index can ever fall outside the playlist is worth a look.

A test should check three things. Starting playback stores a recently-played row and posts an activity whose source is `entityType` and whose id is the current track's id. Pausing posts nothing. The logged title matches the playlist entry at the player's index.